Before each server request, the fill activity shows its progress dialog through a condition with an empty "then" branch and the real work in the `else`. The stray semicolon reads like a bug and invites a wrong "fix". The behaviour should stay the same, but the condition should read as intended, matching the equipment activity.

In both request paths of FoundTaskFillActivity, the code checks `this.isFinishing() || mDialog.isShowing()` and ends that `if` with a semicolon, so the branch does nothing. `mDialog.show()` hangs off the `else`. It works, since the dialog shows only when the activity is not finishing and the dialog is not already up. But a reader or a lint pass can easily take the semicolon for a mistake. Someone might delete it and end up showing the dialog in exactly the wrong cases.

I'll apply De Morgan's law and write `!this.isFinishing() && !mDialog.isShowing()` guarding `mDialog.show()` directly. That is logically identical, short-circuit order included, and it matches the same rewrite in FoundEquipActivity. Nothing else needs to change, and the worker thread still starts unconditionally afterward. A test would check that `show()` runs only when the activity is not finishing and the dialog is not showing, in both the UI-fetch path and the completed-fill path.